The hand-written serializers import their DTO classes under aliases, and each alias differs from the real class name. JcNumberDetailsDto becomes JcNumberDetailsDTO, VoicemailAssignee becomes VoicemailAssigneeDTO, CallDateTimeDTO2 becomes CallDateTimeDTO, and JcNumberDTO becomes JcNumber. Because of this, the code refers to a class under a name that is not its declaration. Searching for the type fails, and it is hard to tell which DTO a serializer really handles. Some aliases also look like other real classes. Every serializer should refer to its DTO by the class's declared name, and serialization behaviour must stay exactly the same.

In this file, JcNumberDetailsSerializer2 imports network.dto.JcNumberDetailsDto under the alias JcNumberDetailsDTO. It uses that alias as the GeneratedSerializer type argument, as the return type of deserialize, in the constructor call and as the type of the serialize parameter. The only difference is the case of "Dto" against "DTO". That is easy to misread, and a search for JcNumberDetailsDto finds nothing in the body. The KDoc repeats the aliased spelling. The other serializers have the same habit, some in worse forms: JcNumberDTO is aliased to JcNumber, and CallDateTimeDTO2 is aliased to CallDateTimeDTO. Those aliases could be mistaken for separate types.

I'll drop each alias, import the class under its own name, and change every use to match. That includes the KDoc here and the comment in JcNumberDTOSerializer that names the constructor. One alternative is to rename the DTO classes to fit the aliases. That would spread to every caller, and a name like CallDateTimeDTO may clash with another class, so I'd rather have the code follow the declarations.

Nothing that reaches the wire changes. The descriptor serial name stays as its long CallLogDetailsResponseDTO path string. Element order, the optional flags, the null-skipping encode logic and the positional constructor arguments all stay untouched, so the JSON output is identical. The risk to check for is a bare name that a different import or a same-package class might already claim. I still need to confirm that none of the now-unaliased names collide, and that any other file that relied on these aliases compiles. A round-trip test per serializer would pin this down: decode a sample payload, then re-encode it, and check that the fields and key names come out unchanged. That includes verifyToken mapping to verificationToken and the country code arriving last in JcNumberDetailsDto.